On the booking list, if I pick another day of the week, start a new booking, and then back out of the add-booking screen without saving, I want the list to show today's bookings again. The test suite does not check this round trip at present. A regression could leave the list stuck on an empty day, so the behaviour needs to be pinned by a test.

The booking list test currently loads the list, waits until two rows are present, and checks the people count and the first row's time and customer. Much later, in the empty-day part, it computes `today` and the other weekday index. That index is 5 when today is Sunday and 6 otherwise. It then taps that day on `rc_booking_order_calendar` to show the `icd_default` notice. Nothing covers what happens when the user moves away from the list and comes back after picking another day.

I'm placing the new scenario right after the people-count check and before the row assertions. That way, the rows inspected afterwards are the ones reloaded on return. The steps are: tap the other day and wait for zero items, tap `tv_booking_order_ok`, land on `AddBookingActivity`, tap `title_bar_back`, and assert it is finishing. Then `comeBack(list)` and wait again for two items with two child views. Requiring the child count as well, not just the adapter count, makes sure the rows are actually laid out before `getChildAt(0)` is read.

Since `today` and `other` are now needed earlier, I move their declarations up and drop the later copies so the variables aren't declared twice. The later empty-day tap still works because it reuses `other`. Whether the list activity really resets to today on resume is for the production code to deliver, and that still needs a look. The test only pins the expectation.